The navigate-or-refresh helper on NavController is written against members with unclear one- and two-letter names instead of the public Navigation and Fragment APIs. It is hard to read or review, and it probably does not resolve against the library the app builds with. It should express the same behaviour through the named APIs: refresh the visible Refreshable fragment when already at the target destination with equal arguments, otherwise navigate.

Today the function takes the current back stack entry through an opaque call. If that entry exists, it looks up the action for the directions' action id in the graph, requiring it to exist. It then finds the action's destination node, failing with "No destination for … was found in …" when the node is missing. If the entry's destination id matches and the arguments compare equal by content, it returns whatever the first Refreshable child fragment of the primary navigation fragment reports, or false when there is none. Otherwise it navigates and returns true. All of that is wanted. What is wrong is only the vocabulary: every step goes through single-letter members whose meaning has to be guessed from context.

I map each call to its real counterpart: currentBackStackEntry, graph.getAction(actionId), action.destinationId, graph.findNode, destination.id, arguments, supportFragmentManager.primaryNavigationFragment, childFragmentManager.fragments, and navigate(navDirections). The local graph variable becomes unnecessary because the NavController's graph property serves both the lookup and the error message. The argument comparison goes through bundleContentEquals, which accepts the entry's nullable arguments against the directions' non-null bundle. It treats a null entry bundle as equal to an empty one and compares nested bundles recursively. Reference equality would never match fresh Bundle instances, so that route stays out. A test should pin down three cases using login routes that carry a LoginMode argument. Repeating the same route refreshes instead of stacking. A different mode navigates. A null back stack entry always navigates.